The search result callbacks have their names backwards. The handler called for "replaced" results actually appends a page, and the "appended" one replaces the list. The names should describe what each handler does, and search behaviour should stay the same.

In TeacherListPresenter, onResultsReplaced holds the paging logic. It skips inserting an empty page but still updates the loaded amount and the load-more state. onResultsAppended hides the load-more indicator and runs handleEmptyResult, which reads like a fresh result set. SearchTaskCallback matches this mix-up: it routes task type 1 to onResultsReplaced and types 0, 2 and 3 to onResultsAppended. Its comment calls type 1 a replace, which contradicts what the presenter does. The code works today, but only because both sides have the same wrong names.

I'll swap the method names on the presenter rather than moving the logic between methods. Then I'll swap the dispatch in SearchTaskCallback so type 1 calls onResultsAppended and types 0, 2 and 3 call onResultsReplaced, and fix the comment and the interface order. Each task type still reaches the same body. Any other SearchResultListener implementer needs a look, because renaming without swapping its bodies would flip its behaviour. A test should pin down that type 1 adds to the existing list, that types 0, 2 and 3 replace it, and that an empty appended page still updates the load-more state.